When the phone-list check request fails because the network is unreachable, the "处理中..." progress dialog stays on screen behind the error message. The user sees a spinner that never goes away. The dialog should close whenever the request finishes, whether it succeeds or fails. The job's resources should also be freed when handling the result throws an exception.

The method that starts the request calls ProgressDialogShow and then downloads through an httpjob named "LoadPhoneListurl". Its comment says the dialog is hidden in _jobdone on success. In the failure branch of the result handler, which shows "网络不通，无法访问网络信息" through _md._show, nothing hides the dialog, so the spinner stays up indefinitely. I'll call ProgressDialogHide at the top of that else branch, before the message box, so the error appears on a clean screen. I'll also update the comment at the show call to say the dialog is hidden when the request completes.

The catch block records the exception and calls ExitApplication, but it never reaches the _job._release() that sits after the if/else. I'll call _job._release() there before exiting so the job is freed on every path. A test should force a failed request and check that the dialog is dismissed and the error message is shown.